Bottom sheets are built from several different sheet dialog classes, each with its own name and behaviour. The device picker in the player's results list should use the same single bottom sheet type as the other sheets, so all sheets behave alike.

In this adapter, the kind 1 constructor takes a `SheetDialog` along with the `PlayerActivity` and the item list. When a device row binds, it styles the chip by comparing the current UDN with `device.udn`. It then wires a `SheetItemClickListener` that casts `this.callback` back to `SheetDialog`. The same job is done elsewhere by `EpisodeSheetDialog`, `AppSheetDialog` and an unclearly named class in the channel tabs. I am moving all of them onto `SafeBottomSheetDialog`, so this adapter has to follow.

Both the constructor parameter type and the cast in the click path must change together. If only the constructor changes, the cast throws a `ClassCastException` the first time a device row binds. `SheetItemClickListener` probably needs its constructor changed to accept the new type, and the caller that builds this adapter in `PlayerActivity` must pass the new dialog; both still need a look. A test should open the device sheet, tap a device, and check that it is selected and the sheet closes without a cast failure.